At checkout the order page ignores the gift cards the user already holds. The first time it opens it shows "无可用礼品卡", and the total only drops once the user opens the gift card page and picks a card by hand. So someone with a ¥20.00 card on a ¥151.70 cart sees ¥141.70, after the 满99减10 coupon, instead of ¥121.70. Checkout should load the user's usable gift cards straight away and put their balance against what remains after the coupon. The payment request should carry the card amount, and the wallet should be charged only the remainder.

Today the order page picks the best coupon on its first pass and stops there. In the order-and-pay tests a cart with a subtotal of ¥151.70 comes to ¥141.70 after the 满99减10 coupon. That figure shows up in several places: the unpaid order in the 待付款 list, the disabled balance button's "余额不足，需支付" text, the 余额抵扣 line and the password dialog. After a balance payment the 我的 page reads 326.80. The card row only fills in after a trip to the gift card manager, which is why the coupon test still expects "无可用礼品卡" on arrival.

The gap is that the user's gift cards are fetched only by the manager screen, not by checkout itself. I want the order page to load them when it loads the coupons, select the usable ones and subtract their balance. That gives "1张可用" and "-¥20.00" on the row, and the payable amount becomes 151.70 − 10.00 − 20.00 = 121.70. The wallet should also end 20.00 higher after paying, at 346.80 instead of 326.80. That matches the same starting balance, because only ¥121.70 leaves it. The pay-trade-order request has to say how much the cards cover, so I'll assert giftCardMoney is "20.00" next to couponId "90001" and payType "1".

I could keep the hand-picked flow and only change the default label, but the test change is about the total being right without a detour, for the wallet check and for the unpaid-order list. So the cards should be applied by default on the page, in the same place the coupon is chosen.

There are edge cases. The card amount should apply to what is left after the coupon and never push the payable amount below zero. The gift card test expects a later checkout to show "2张可用" and "-¥70.00" once a second card is bound. When the user turns the coupon and the card off, gold coins alone should still take ¥1.25 off, giving ¥150.45. A made-up redemption code must leave the usable count at (1). Selecting cards in the manager now has to treat the card that is already applied as selected. Only the new card gets tapped, and 确定 should still give ¥70.00.

Other tests that hard-code the old totals move with this. The shopping cart's 余额不足 figure becomes ¥147.60, the spec-and-cart direct buy becomes ¥48.80, and the coupon test's first pass now shows the card row filled in. In this test class I'll pin the new total everywhere it appears, the giftCardMoney parameter and the 346.80 balance after paying. I'll keep the checks that a short balance sends no order and that a wrong password keeps the user on OrderActivity.